The media header, its cover images and a few other places (import recommendations, library items, the source list heading and the resume card) show a title that does not reliably follow the title language the user picked. One media can therefore appear under different names on different screens. Every place that names a media, both the visible text and the description given to its cover image, should use the user's preferred title so naming is consistent and matches the setting.

In the header slot lambda, the branch that renders the header text reads anilistMedia.title.display into a string and styles it from the theme's headerStyle with the size replaced by 16 sp. Two other branches pass the same title.display as the title argument to MediaDetailUi.CoverImage: one with the theme's coverRadius and one with a fixed radius of 10. AnilistTitle carries english, native and userPreferred. The language setting probably feeds into userPreferred, since there is a helper that rebuilds a media for a given AnilistTitleLanguage. So display is probably a separate derived value that can disagree with the chosen language. That would explain why these screens drift from the preference.

I'll switch every read of title.display to title.userPreferred rather than changing how display is computed. userPreferred is a non-null String, so the Text and CoverImage calls need no null handling, and one field ends up as the single source of the shown name. Keeping display while giving it new meaning would leave two names for one idea. Nothing else changes in the header: the text style, the group skip through skipToGroupEnd, and the cover radius and alignment all stay as they are.

The same swap is needed in ImportRecommendationsLambda (title text and cover), MediaItemLambda's StatusItem, SourceListContent's format argument, and ResumeCard. I still need to search for any remaining display reads and decide whether the field can go. A test should pin down that, after a media is rebuilt for a chosen language, the header text and the cover's title both equal userPreferred.